The TRANSRisk2018 consensus model still casts the result of every ASE execution to a concrete `RunnableScript` before reading its result. This ties the model to one implementation class of the script service, even though all it needs is the value returned by `execute()`. The four call sites are Unification, Disunification, the Zhang 2011 minimum-cost routine and the arithmetic LPR aggregation. They should read results straight from the execution builder without depending on that class. The model should behave the same, with one less coupling to the ASE package's internals.

Each time this class calls into the script engine, it builds an execution through `E4DIAddon.aseService.createExecutionBuilder()`, sets a function name, puts its variables, and calls `execute()`. It then wraps the whole expression in a `(RunnableScript)` cast before calling `getResult()`. That pattern appears for "Unification", for "Disunification", for "zhang2011minimumcostLinguistic" inside the nested criterion loop, and for "arithmeticAggregationLPR" in the collective computation. The cast is the only reason the file imports `brilato.ase.RunnableScript`.

The need comes from the cast being redundant coupling. If whatever `execute()` returns already exposes `getResult()`, then naming the concrete class only makes this model fragile. Any change to what the service hands back, such as a different implementation or a wrapper, would break it at runtime with a ClassCastException. The code gains nothing from knowing the concrete type. I still need to confirm in the ASE module that `execute()`'s declared return type carries `getResult()`. If it doesn't, dropping the cast won't compile, and the right move would be to widen that return type rather than keep casting here.

So I'll drop the `RunnableScript` cast and its import, and chain `.execute().getResult()` directly. I'll keep the outer casts to `ArrayList<Structure>`, `Float[]` and `Object[][]`, because `getResult()` probably returns a general object and the callers rely on those shapes. I considered a small private helper that takes a function name and a variable map. It would change how the variables are passed and touch more lines than needed. The builder chain already reads clearly, so a plain removal is the smaller and safer edit.

Edge cases are unchanged. A null result from the aggregation still leaves `collective` at its previous value, as the existing comment warns. Unchecked casts on the results behave as before. No other file needs edits if the builder's return type already fits. A test should run each of the four functions through the model with a small set of expert preferences. It should check that the unified and 2-tuple matrices, the minimum-cost floats and the collective matrix match the values produced before this change. Ideally it should also check that a stubbed service returning some other result type works, which pins down that the dependency is gone.